The IM wrapper objects expose methods with a stray "2" suffix, such as TIMGroupManager.joinGroup2, quitGroup2, getGroupMemberList2 and FriendshipHelper.setSelfInfo2. The suffix carries no meaning and makes the wrappers harder to read. In TIMConversationManager there are also one-line "2" aliases that only forward to the plain-named method. Callers should be able to use the same names as the Tencent IM operations they wrap, for example TIMGroupManager.joinGroup and FriendshipHelper.getUsersInfo. Each operation should have one name, with no duplicate aliases, so the API surface is smaller and less confusing. Behaviour must stay the same.

In TIMGroupManager, dismissGroup2, joinGroup2, getGroupMemberList2, muteGroupMember2, quitGroup2, setGroupMemberRole2 and setGroupInfo2 each forward to the matching V2TIMManager or group-manager call. Nothing else marks them as a second version. The suffix only adds noise, and the companion helpers follow the same pattern. I want to rename every one of them to the bare SDK name and change nothing else. Parameters, defaults and delegation all stay as they are, including the "申请加入" default message for joinGroup and the filter and nextSeq defaults on getGroupMemberList.

Before renaming I have to check for collisions. The class also has getMuteTime, which delegates to getMuteUntil, and it has setGroupReceiveMessageOpt. Neither clashes, but I should check the rest of the object for an existing setGroupInfo overload. There is another setGroupInfo(groupInfo, callback) body near line 70. If it has the same signature, the renamed setGroupInfo2 creates a conflicting overload. I need to read that function before settling on the name, and if it is a duplicate, fold the two into one. TIMConversationManager shows the other form of the problem. There, getConversation2 and pinConversation2 are pure aliases, so deleting them is the right move rather than renaming them.

Every call site has to follow the rename: VoiceRoomActivity, ChatGroupViewModel, ChatSquareFragment, MultiGiftDialog, GroupRedPacketDialog and MineFragment. Probably others do too, so I'll search the whole project for any "2(" suffix on these objects. Comments that mention the old names, such as the one in FriendshipHelper.getUsersInfo that refers to getFriendsInfo2, need updating as well. A successful compile is the main check. A small test could also confirm that joinGroup still passes the default message through and that getGroupMemberList keeps its defaults.